The player tests and the playback callback call the player through one-letter methods such as f(), b(...) and j(), and through unclear types like i_2 and m_2. Nobody can tell from the code what is being checked or set. Make the player code and its tests read in terms of the named ExoPlayer API, so that playback behaviour and test assertions are clear.

Right now PlaybackCallback holds its player as an i_2 and its data source as an m_2. It uses player.f() to decide whether playback is running and player.b(...) to start or stop it. PlayerViewModelTest, PlaybackCallbackTest and MusicServiceTest assert on service.player.f(), and MusicServiceTest uses service.player.j() to work out how long to idle the looper. From how these are used, f() is probably getPlayWhenReady(), b(boolean) is setPlayWhenReady, and j() is getDuration(). The clean fix is to type the fields as SimpleExoPlayer and RawResourceDataSource, import from com.google.android.exoplayer2, and call the named methods. I don't want to add wrapper helpers for this.

In the view model test, the play assertion becomes getPlayWhenReady() being true, and the pause assertion becomes it being false. The rest of that test stays as it is. I still need to check the rest of the project, such as the service setup and the other callback methods near the seek code, for leftover short names. The tests should still pin down that play sets playWhenReady and that pause and noisy audio clear it.